The second version of the fleet five worksheet order details presenter has fallen behind the shared code it depends on. The item count helper, the footer model on the order details screen, the item button analytics calls and the waypoint kind enum have all moved on, and this presenter no longer lines up with them, so it does not build. Bring it back in line with no change in behaviour: the same titles, subtitles, item counts, footer content and analytics values as before. A waypoint whose kind is unknown should be shown the same way as a dropoff.

Today the presenter reads item counts by calling getItemCount() on the order and on the work. It builds FleetFiveWorksheetOrderDetailsScreenV2.Footer with named arguments buttonTitle, buttonClickSubject, callToActionIcon, iconResId and subtitleClickSubject. It calls logItemButtonAvailableTapped and logItemButtonUnavailableTapped with name, uuid, text, hasOptionGroups and kind. The header has two `when` expressions on waypoint kind, falling back to UNRECOGNIZED when the kind is null. PICKUP is one branch, and DROPOFF and UNRECOGNIZED share the other. All of these now clash with the APIs they call, so the fix is to follow those APIs, not to work around them.

For counts, the extension is now probably a property, itemCount. It is used in five places: twice in the subtitle plural, where the count both picks the plural form and fills it in; twice in the COT pickup instructions; and once in the logging call that passes work.itemCount next to waypoint.workCount. The values should be exactly the same as before. Only the way they are read changes.

For the footer, I keep named arguments and map each one across: buttonTitle to buttonText, buttonClickSubject to primaryButtonClickSubject, callToActionIcon to buttonIcon, iconResId to subtitleIcon, and subtitleClickSubject to secondaryButtonClickSubject. I do not switch to positional arguments. Several of these parameters probably share a type, such as the two click subjects or the two icons, and a positional call would still compile with them swapped. Named arguments make a mix-up visible. The local variable names stay the same, so only the labels change. The analytics calls follow the same rule: name becomes categoryName, uuid becomes itemId, text becomes itemName, hasOptionGroups becomes modifiers, and kind becomes waypointKind. deliveryUuid and waypointUuid stay as they are. I still need to check that modifiers takes a boolean, so that hasOptionGroups is not being put into a field that means something else.

The enum now has an UNKNOWN value. Because `when` is used as an expression here, both header branches have to cover it. The fallback for a null kind already treats the case as a dropoff, so putting UNKNOWN with DROPOFF and UNRECOGNIZED keeps the same logic: the title is order.sourceName and the plural is the dropoff item count. I do not add an `else` branch. Leaving it out means the compiler will flag the next enum value that gets added, instead of quietly sending it to dropoff. The COT instructions compare against PICKUP directly, so UNKNOWN falls through to the barcode instructions, which is already how every non-pickup kind behaves.

cotNoReceiptAction gets an explicit () -> Unit type. Its body is an if/else: one branch calls onNext on captureReceiptClickSubject, and the other flags the first unmarked item. Without the annotation, the lambda's type is inferred from those branch expressions, which may not give a clean Unit and may not match where the action is passed. Stating the type keeps it a plain action whatever the last expression in each branch returns.

Tests should confirm the following. The subtitle uses the order's item count for both the quantity and the format argument. COT pickups show the work's item count. A waypoint with kind UNKNOWN or null gets the dropoff title and plural. Each footer field gets the value that used to go to the matching old parameter. Both item button analytics events get the category name, line item uuid and text, the option group flag and the waypoint kind in the right fields.